The geo utility doesn't build cleanly against the current project layout: it imports ParamMap from a package where it no longer lives and converts degrees through a separate angle helper. It should compile against the real locations and standard library without changing any distance results.

Today `distanceKm` runs a haversine calculation. Every degree-to-radian conversion goes through `AngleUtils.toRadians`, and the file imports `ParamMap` from `app.params`. `ParamMap` probably lives under `app.collections` now, so the import has to point there. The extra angle helper adds a dependency without adding anything: `Math.toRadians` does the same conversion and is always available on the JVM. I'd rather use it than keep or move `AngleUtils`. Related files are being switched to standard Kotlin types like `Intrinsics` and `Unit` in the same spirit, so I'll keep this one consistent.

The formula itself stays as it is: the `sin`/`cos`/`atan2`/`sqrt` terms and the `6371.0 * 1000.0` factor. Whether the result's unit matches the method name is a separate question I'm not touching here. A test should check that distances for a few fixed coordinate pairs come out the same as before: identical points give zero, and antimeridian and polar pairs are handled. I still need to check other uses of `ParamMap` and `AngleUtils` elsewhere.